MessageViewModel2 and several home-module actions call their coroutine helpers through opaque import aliases, g_2 for ViewModelLauncher and a_2 for CoroutineCallbacks, and through one-letter methods like c and e. A reader cannot tell what launches the request or which block handles success or failure. The same aliases also mean different things in different files. The one-letter success and error entry points on CoroutineCallbacks are being retired. Callers should read with the real class and method names, and nothing about loading, toasting or refreshing should change.

Right now loadMessages, acceptInvite and rejectInvite in MessageViewModel2 each start a request with g_2.c(this) { ... }. They register a success block with a_2.e and an error block with a_2.c. On success, loadMessages posts the result to notifyList. The two invite methods toast "已接受邀请" or "已拒绝邀请" and then call loadMessages again. On error each one toasts the exception message, or a fixed fallback when the message is null. In CoroutineCallbacks, e and c are thin forwards, both as instance methods and as @JvmStatic companion helpers, to onSuccess and onError. So the letters add nothing except confusion.

The aliases are the deeper problem. MainViewModel also imports something as g_2 and something else as a_2, but from different packages. The same short name therefore points to unrelated types depending on the file. I am dropping the aliases and calling CoroutineCallbacks.onSuccess and CoroutineCallbacks.onError directly. Keeping the aliases and only renaming the methods would still leave that ambiguity in the imports. The launcher call moves to ViewModelLauncher.launch. Behaviour should be identical, because e and c only delegated. The order of registering the two handlers is unchanged, and the onFailure path, which can swallow HTTP errors before onError, is not touched.

Once the e and c forwards are deleted from CoroutineCallbacks, every remaining caller has to move too. That covers JoinFamilyGroupAction, DeleteFamilyMemberAction and UpdatePermissionAction, and their header comments that describe the calls in terms of g_2.c, a_2.e and a_2.c. I should search the whole project for any other use of the letters, probably including Java callers of the static helpers. A test should confirm three things: loadMessages posts the fetched list into notifyList, a failure with a null message toasts "获取消息列表失败", and a successful accept toasts and then triggers a fresh load.